The settings screen for the snowflakes wallpaper hard-codes the preferences file name "chris.cooper.snowflakes.full" in two places, separate from the name the wallpaper service uses. If the names drift apart, settings would stop reaching the wallpaper. Both sides should use one shared definition of the name.

LiveWallpaperSettings passes the literal "chris.cooper.snowflakes.full" twice. The first use is setSharedPreferencesName, which runs before addPreferencesFromResource so the XML preferences bind to that file. The second is getSharedPreferences, which builds the prefs object and its reused editor. Snowflakes already opens its prefs through its own PREFERENCES field. The settings screen only works because these strings happen to match. Changing one and not the others would make the wallpaper silently read defaults.

I'll reference Snowflakes.PREFERENCES in both places rather than add a local constant to the activity, because that would just be a second source of truth. I'm assuming the field is at least package-visible and holds the same value as the old literal; I should confirm that, or users' saved settings would appear lost. In the service I'll also replace the bare mode 0 with Context.MODE_PRIVATE and use Color.WHITE, both with no change in behaviour. A test should check that a value written from the settings screen is read back by the engine.